The Opus wrapper class is hard to read and maintain. Constants are named after their literal values (ZERO_VALUE, MINUS_FOUR_CODE) rather than their meaning. Handle checks compare against a bare 0 in some places and the constant in others. The library-loading and encoder-init code carries duplicate local aliases, values assigned and then immediately overwritten, and temporaries with meaningless names. I want this cleaned up so each name says what it represents and dead assignments are gone. Behaviour must not change: same loading flow, same log output, same handle lifecycle.

Right now the class defines ZERO_VALUE and MINUS_FOUR_CODE. Those names describe the number, not its role. ZERO_VALUE is what decoderHandle and encoderHandle start as, and it means "no native handle exists." MINUS_FOUR_CODE is -4. Opus uses that code for an invalid packet, so calling it INVALID_PACKET fits. I'll rename them NO_HANDLE and INVALID_PACKET. The numbers stay at 0 and -4, so anything comparing against the value behaves the same. Since these are public static fields, other code could reference the old names. Nothing else in the project changes alongside this, so I still need to search for remaining uses of ZERO_VALUE and MINUS_FOUR_CODE before renaming.

The handle checks are inconsistent. The field initialisers use the constant, but the init, encode, decode and destroy paths compare encoderHandle and decoderHandle against a literal 0. Destroy also resets them to a literal 0. I'll route all of those through NO_HANDLE so the "no handle" meaning is written down in one place. Destroy must keep its ordering: copy the handle into a temp, set the field to NO_HANDLE, then call decoder_destroy or encoder_destroy on the temp. That way a concurrent encode or decode sees no handle rather than a freed one. The early returns of 0 from the encode and decode paths when there is no handle stay as they are.

In loadLibraryFromWeb, the parameter _Name is immediately copied into tsLibraryName. After that, the code uses one name or the other depending on the line. I'll rename the parameter to sLibraryName and drop the alias, so sLibName, sLibOnlyName and sTempLibName all build from one variable. Since the alias was never reassigned, the resulting strings are identical. Further down, before the URL is built, oCon, oInputStream and sBaseURL are set to null, and sBaseURL is overwritten with host.serverUrl on the very next line. I need to check that dropping the nulls is harmless. sBaseURL is reassigned immediately, and that check is easy. For oCon and oInputStream, the question is whether any catch or finally block reads them, and whether they could still hold a value from an earlier attempt at that point. I'll look at that before removing the assignments. If a cleanup path depends on them being null, they stay.

In the encoder init, sCurBandWidthDesc is set to "auto" and then immediately to "AUTO". Only the second value is ever observed, so I'll initialise it straight to "AUTO". tbitrate2 is the bitrate value that goes into the verbose log, and it becomes -9 when auto-bandwidth mode skips setting the bitrate. I'll rename it loggedBitrate, because that is its only purpose. sTmp holds the verbose details suffix, so sDetails suits it better. None of these renames touch the concatenation order or the literal text, so the log line stays byte-for-byte the same.

I considered going further and unifying the handle checks behind a helper, or replacing the local string building. That would change structure beyond naming, though, and make the refactor harder to verify. Plain renames and removal of dead stores keep this reviewable as behaviour-neutral.

For tests, I'd pin down the encoder init log string, with verbose both on and off, including the -9 bitrate case under auto bandwidth. I'd also confirm that destroy leaves both handles at NO_HANDLE and that encode and decode then return 0. Finally, I'd check that the library file names built for a given name and extension override match what they were before.